The view-visibility helper is still called `ViewUtils2`, and `CarouselArticle` and many other views and fragments refer to it by that name. The numbered name is unclear and reads like a leftover duplicate. Every caller should use the single plain `ViewUtils` name, with no change in what any of them does.

`CarouselArticle` imports `unnamed.ViewUtils2` and calls `ViewUtils2.setVisible` to show the article title. It also calls it to show the thumbnail when the document has a regular or square image. The same helper is used across the codebase: `SolvirelToolbar`, `ProgressDialog`, `DocumentHeader`, `UserThumbnailView`, both end-of-preview fragments, `DogEarCornerView`, `SolvvyWebViewClient`, and the Java `ActionLambda`. The fix is a straight rename of every import and call site to `ViewUtils`. I am not adding an alias or a forwarding object for the old name, because that would leave two names for the same thing.

The helper itself also has to take the new name. I still need to check that there is no other `ViewUtils` in scope, which could clash with or shadow the import. The Java caller needs the same edit.

The behaviour should stay the same: the thumbnail branch and the line-count logic are untouched. A build that compiles with no remaining references to `ViewUtils2` is the main check. Existing view tests should keep passing unchanged.